BillingPurchaseListener implements an unclear billing-library interface, q_2, through a method called a that takes a g_2 result. Nobody reading it can tell what it handles. It should read as the SKU details response listener it is, so billing code is easy to follow and maintain.

Right now BillingPurchaseListener holds a MainActivity. It implements com.android.billingclient.api.q_2 and overrides a(g_2, List), which passes the result and list unchanged to MainActivity.triggerSkuResponse. The type and method names carry no meaning. Only the call it makes hints that this is the SKU details callback. MainActivity and the other billing listeners are being moved to the readable billing API names: BillingResult, BillingClient, PurchasesResponseListener, AcknowledgePurchaseResponseListener. This class should match. It becomes a SkuDetailsResponseListener whose onSkuDetailsResponse takes a BillingResult and a List. The forwarding body stays exactly as it is.

I keep the behaviour the same and only rename, not fold the callback into MainActivity as a lambda, so the change stays small. The override has to match the interface method exactly, or the class fails to compile. Whatever constructs this listener and passes it to the SKU query probably needs a look so it uses the matching types. A test should confirm that onSkuDetailsResponse forwards the same result and list to triggerSkuResponse with the held activity.